The track-info dialog in the Radio40167 screen has no test coverage for two of its paths. The first is a track whose asset cannot be opened. There the dialog should fall back to the playlist's own title and description. The lookup dialog, opened with no track selected, should show the "Unable to get track info for that item." toast. The second is a live stream. There the dialog should fetch the Shoutcast status page and show the current song, listener counts and bitrate. Tests should pin both behaviours down so they cannot regress silently.

The existing Radio40167Test already drives the track-info dialog through onContextItemSelected with a long-press context menu, pump() and the showingTrackInfo flag. It only checks that the dialog opens and closes. Nothing checks what text the dialog puts into title_text, description_text or shoutcast_text. Nothing covers the fallback when there is no info, and nothing covers the stream path that goes out over the network. I want tests that read those text views back and compare them exactly.

For the no-info path I build a playlist with PlaylistBuilder holding one ASSET track that points at a missing file. I give it an empty title and a description. Opening the dialog should show "No title" and the playlist's description. I also call showDialog(3) with no track and check the toast text. I'm assuming 3 is the lookup dialog's id and that "No title" is the screen's fallback string. I should confirm both against the activity before relying on them. A small private helper that reads a TextView's text from ShadowDialog.getLatestDialog() keeps the assertions short.

For the stream path I don't want to depend on a real radio server. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on an ephemeral port and serve /7.html with a canned Shoutcast status line. The values are 7 current, 12 peak, 50 max, 6 unique, 96 bitrate and the song "Band - Tune". The stream URL is the server's base URL plus /live. That probably works because the activity derives the status page from the host and port. The fetch runs off the main thread. So I poll in a loop, sleeping 25 ms and pumping, until showingTrackInfo is set, and give up after 200 iterations. The server stops in a finally block so a failure does not leak the port.

The expected strings join lines with the line.separator property, since that is probably what the activity uses. The title should be the track title, a blank line, then the song. The Shoutcast block should be "Status: online" followed by the current (unique), peak, max and bitrate lines. Only the test file needs new imports (HttpServer, InetSocketAddress); no production code changes.